Pulling the main news list to refresh while the server cannot be reached leaves the refresh spinner turning forever, so the user never learns that the refresh failed and cannot try again cleanly. A request that gets no HTTP answer should count as a plain failure, and the spinner should stop. This must still be distinguishable from a duplicate request that is refused because the same request is already running, since in that case the running request delivers the result.

Today `Network.perform` starts with a status of -1, and it delivers -1 both when no HTTP answer comes and when saving the body to a file fails. `FailedResultRunnable` also reports -1, for a refused duplicate of a singletone request. A handler therefore cannot tell "the request failed" from "another copy is already running and will answer". The refresh path probably treats -1 as the duplicate case and leaves the spinner for the running request to stop. When the portal is down, no other request will ever answer, so the spinner stays on.

I could add a separate callback or flag for refused duplicates, but every request on the `RequestHandler` contract ends in a single `onResult(status, body, response)`, after `onContent` when headers arrive, and every handler already branches on status. The smallest fix is to give the no-answer case its own value. 0 is never a real HTTP status and is not `HTTP_OK`, so existing error branches still fire. -1 then means only a refused duplicate. `perform` starts at 0, the failed save also reports 0, and the javadoc on `RequestHandler` and `FailedResultRunnable` must spell out both meanings. `NetworkTest`'s no-answer case has to expect 0 and be renamed to match. Any other handler that compares against -1 still needs a look to confirm which case it means.

In `MainNewsTest` I want a test that stops the portal, pulls the main list as a user would, and waits for `isRefreshing()` to turn false. The existing refresh test already pulls by hand through the `mListener` field, so I am moving that into a shared `pull` helper that returns the `SwipeRefreshLayout`, and both tests will use it.